The colour timeline parser in com.app.core.data has to read a skeleton's effect paths from JSON: arcs, their colour stops and their path points. It cannot do that today because the lenient JSON readers it needs live as private helpers inside Skeleton. Those readers fall back to a default when a key is absent or null, and one turns numbers into strings. The parser also has no shared source for its key names. Timeline files should be parsed with the same lenient rules Skeleton uses, so the two never disagree about missing or null values.

Skeleton has four private readers: readInt, readFloat, readBoolean and readString. Each returns the given default when the key is absent or explicitly null, and readString also turns a numeric value into a string. A fifth private method, readPathPoints, clears the output array first and returns early if the JSON value is missing or not an array, so no stale points are left behind. The new parser and the ArcPathBuilder it fills need exactly this behaviour. Because the methods are private, the only other choice would be to copy them into com.app.core.data, and then the two copies of the null-handling rules could slowly drift apart.

So I am making them public. I am also naming them in a way that suits static import: the four scalar readers become one overloaded readValue, and readPathPoints becomes readInto. The parser can then call readValue(v, key, default) and let the type of the default choose the overload. That carries one risk. A caller has to pass a default of the right type, because an int literal and a float literal now pick different methods. A null default can only match the String overload, so it stays unambiguous. For the key names I am adding loadConstantStrings and loadConstantBytes. They take the key names and raw data from StringTable, so the parser and Skeleton share one table, and ColorTimelineParser.keyNames can start from Skeleton.constantStrings. I still need to check whether that table is filled before the parser class initialises. If it is not, keyNames would probably start out null.

The test should not depend on what the table contains. It should set keyNames to index-based names and then parse a sample. It should check that arcs, colour stops and path points are read, that smooth and non-smooth points are told apart, and that an arc with no stops keeps its one initial stop. It should also check that malformed input keeps the arcs already parsed, while an empty object clears them.